The parents home container fragment never receives its bottom menu arguments. It reads "BOTTOM_MENU_ARGS" as the shop push parameter type, but the navigation to it probably passes the parents-home variant. As a result the screen loses its initial state. The fragment should read the arguments it is actually given.

The fragment pulls its arguments out of the bundle under the key "BOTTOM_MENU_ARGS". On TIRAMISU and later it uses the typed getParcelable overload, and on older versions it uses the generic one. Both paths name BottomMenuModel.BottomMenuArgs.ShopPushParams. That looks like a copy from the shop screen. If the caller stores a ParentsHomeParams under that key, the typed call on newer Android probably returns null because the class does not match. The older path likely fails with a cast error or gives back the wrong type. Either way, the home parameters are lost.

The fix is to name ParentsHomeParams in both branches so they stay consistent. A single shared helper could replace the version split, but that is a separate cleanup. I still need to check the place that builds this fragment's bundle and confirm it puts ParentsHomeParams under "BOTTOM_MENU_ARGS". I also need to check how the result is used further down. A test should launch the fragment with a ParentsHomeParams in its arguments and assert that the value comes back non-null and intact, ideally on API levels both below and at TIRAMISU.